The flux bow projectile's explosion call in the hit-living-entity procedure passes its strength as a cast literal, `(float) (1)`. This is noisy generated-looking code. It should read as a plain `1` so the call is easier to follow, with the blast behaving exactly as it does now.

Right now, when the projectile hits a living entity on the server side, the procedure calls `m_254849_` at the projectile's position. It passes a null source entity, a strength of `(float) (1)`, and `Level.ExplosionInteraction.TNT`. It then discards the projectile with `m_146870_` so it can't hit anything else. The cast around the literal does nothing useful. The parameter is a float, so a plain int literal `1` widens to `1.0f` automatically, and the resulting value is identical.

I'm only simplifying the argument. The null source, the TNT interaction, the client-side guard, and the removal step all stay as they are. One thing still needs a look: whether `m_254849_` has an overload that takes a double or an int in that position, since that could change which method an unadorned `1` resolves to. If it compiles to the same call, behaviour is unchanged. A test would only need to confirm that a hit still produces a strength-1 TNT-style blast and removes the projectile.